The CAdES signature-policy parser no longer compiles. It still calls `getDEREncoded()` on ASN.1 primitives. Newer BouncyCastle releases no longer offer that call; they ask for an encoding name instead. The parser also still refers to the old names for the CMS messages holder and the CMS attribute-OID holder, which the rest of the module is moving away from. The parser should build against the current BouncyCastle API and the module's renamed classes, and its behaviour should stay as it is. In particular, the policy hash has to come out the same, because it is computed over the DER encoding of the policy OID and hash fields.

Today the parser reads a CAdES signature policy from ASN.1. When it meets a sequence element of an unknown type, it throws an IllegalArgumentException whose text comes from `Mensagens.getCmsMessages()`. When it builds the optional unsigned attributes for each policy type, the CAdES-C/X-style cases add `OidsAtributosCMS.aaOid48`. These are the two branches with `escTimeStamp`, the ADRC branch and the ADRV branch. To check the policy, it DER-encodes the first two elements of the original sequence with `getDEREncoded()`. Those elements are the policy OID and the hash. It then concatenates the two encodings into one buffer.

The sibling classes are being moved in the same pass. `TimestampDigestCalculator`, `TimestampAtsVerifier` and `ArchiveTimestampAttribute` already switch to `SignatureOids` and to `getEncoded(ASN1Encoding.DER)`. This parser has to follow, or the module will not compile. The messages accessor becomes `MensagensCms.getCmsMessages()`, with the same key and argument as before. The OID reference becomes `SignatureOids.aaOid48`, and I assume it keeps the same identifier value. That assumption is worth a look in the new holder class, because the interned string goes into `atributosOpcionais` and is compared later.

For the encoding, I use `getEncoded(ASN1Encoding.DER)` on the `toASN1Primitive()` result. The plain `getEncoded()` would not do. For objects that were parsed as BER, it can return BER, and that would change the bytes being hashed and break policy verification on some inputs. Asking for DER explicitly matches the old semantics. The cost is that `getEncoded(String)` throws IOException, which `getDEREncoded()` swallowed. I need to check that the enclosing block already handles or declares IOException; it probably sits inside the parse try block. I add imports for `ASN1Encoding` and `ASN1Primitive`. The second one may only be needed for a cast or reference elsewhere in the file, so I'll confirm it isn't left unused.

The edge cases are mostly about whether the bytes stay the same. If the policy's OID or its hash OCTET STRING came in with a non-DER length form, then DER re-encoding normalises it. That matches the old behaviour. The exception path for unknown element classes should keep producing the same localised message.

A test should parse a known policy file and assert that the concatenated OID-plus-hash buffer matches the bytes produced before this work, ideally by checking the resulting digest. It should also check that the ADRC and ADRV cases still list the same OID strings as optional attributes. Finally, it should feed a sequence with an unexpected element type and check that the IllegalArgumentException still carries the resolved message.